The update check decides whether a server version is newer by comparing the version strings as plain text. That gets multi-digit parts wrong: for example, "1.10" counts as older than "1.9", so real updates are missed, and some older builds could be offered as upgrades. Version numbers should be compared the way people read them, part by part and numerically. Separately, the network stream used to read the version list should be closed once it has been parsed, not left open.

Right now the update task parses the XML list straight from connection.getInputStream() and never closes that stream. For each Version node of type "Android-OUYA.BAA" it then checks updateversion.compareTo(currentversion) > 0. That is a lexicographic string comparison, so "1.10" sorts below "1.9", and "2" against "10" comes out the wrong way as well. I'll split both versions on dots and compare them part by part. When two parts differ in length, the longer one is the larger number. When they are the same length, compareTo on the strings gives numeric order for plain digits. This avoids Integer.parseInt, so a non-numeric part can't throw. Leading zeros would break the length rule, but I'm not expecting them. If every shared part is equal, the version with more parts is newer, so "1.2.1" beats "1.2". An identical version gives zero, and no update is offered.

For the stream, I'll keep a reference to it and close it in a finally block around the parse, so it's released even if parsing fails. That fits the same resource-cleanup pass happening in HardwareSpeciator. A test should cover "1.10" vs "1.9", "1.2.1" vs "1.2", equal versions, and "2" vs "10".